Logging in the stats uploader still goes through the old device-package logger, while the rest of the app is moving to the shared logger in the base package. The result is two logging paths with separate on/off switches. StatUploader's messages about user, opera and ad records, and about upload sizes, do not follow the single switch that the app sets when it starts the schedule service. The uploader should log through the shared logger at debug level, like the receivers, activities and UploadManager, so that one setting controls all of the app's diagnostic output.

StatUploader currently imports Logger from the com.ixbedor.device package and calls Logger.log with a tag and message in five places. The tag is always "StatUtil". The calls sit in the user-data stat, the opera-data insert, the ad-data insert, uploadUserStat and uploadAdData. UploadManager is switching from setting Logger.logEnabled and Logger.printEnabled to calling Logger.setEnabled on the base logger. After that, the old logger's flags would probably no longer be set by anything, so these uploader messages would stop following the app's isOpenLog choice. The fix is to point this class at com.obbetix.base.Logger, the same one UploadManager, the install-referrer receiver, the new receivers and the activities use.

The shared logger is called with Logger.debug(tag, message) elsewhere, and that is the call to use. I keep each tag and message string exactly as it is, so the output differs only in which logger prints it. I could keep a small wrapper or a local alias around the old logger, but that would leave two logging switches in place, which is the thing I am trying to remove. A straight swap is smaller and matches the other files. The messages still concatenate dataStr, builder.logInfo and dataList.size() before the call, so the strings are built even when logging is off. That is unchanged and fine for debug output. All the calls stay inside the existing try blocks, so any failure is caught there as before.

Other classes that still import the device-package Logger or call Logger.log need the same treatment. Those still need a look before the old class can go. A test should check two things. First, with Logger.setEnabled(false) the StatUploader paths produce no output. Second, with logging enabled they emit debug lines under the "StatUtil" tag with the same text as now. Record inserts and uploads should behave exactly as before.